HTTP status codes are written as bare numbers like 401, 404 and 400 in the connector service and related client code. Readers have to recall what each number means. The codes should be spelled out by name so the meaning of each check is clear at a glance.

In MelnevoConnectorService, the AuthenticationFailedException handler compares getStatusCode() against the literal 401 to decide whether a rejected credential moves on to the next attempt or is rethrown. The same bare numbers sit in AuthorizationProvider's reject precondition, OkHttpUtils' dummy challenge response, and the flag-finding and get-projects service calls, which use 404 and 400. The comments explain them, but the code itself does not. The JDK already names these codes in HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST), so I reuse those constants rather than define project-local ones. They are plain ints, so every comparison and every accepted-code argument to execute() keeps exactly the same value.

This is purely a readability change. Each touched file needs the java.net.HttpURLConnection import. The existing comments that mention "401" or "404" and the precondition message stay as they are, since they still read correctly. Behavior is unchanged, so the existing tests of the credential fallback and the 404 handling should pass as before. No new test is needed.